The player's round icon button does not fit with the rest of the player code. The code that re-runs it on recomposition, and probably its callers, hand it one kind of item, but the button declares a different item type. Its inner content expects that other type too. The button should take the same item type its callers use, so it builds and recomposes correctly.

Right now `RoundIconButton` declares its first parameter as `RoundIconButtonItem`. It wraps that item in `RoundIconButtonContent` for the composable lambda keyed 1796648382, which it passes to `T.c0_2.b` along with `onClick`, the sized modifier and the content padding. The restart path re-invokes the function with the captured item, modifier and click, and it holds a `PlaybackAnimationConstants` item. That type disagrees with the declaration. I could cast in the restart lambda or keep two parallel item types. Either way the same button would be described twice, so I'll have the function take `PlaybackAnimationConstants` directly.

Changing the parameter type means the content lambda must accept that type as well. I'll build the content with `TextButtonContent2`, which probably already takes `PlaybackAnimationConstants`; I still need to confirm its constructor and what it draws. The flag arithmetic, the restart key -812764581 and the `onClick` null check stay as they are. Every caller of `RoundIconButton` needs a look, and `RoundIconButtonItem` may end up unused. A test should check that the button builds, shows the item's content, calls `onClick` on a tap, and recomposes with the same item.